The SOAP event publisher has drifted from the shared studio event model. The event DTOs, the coverage tracker and the test data sink have been reshaped, and the REST listener and the mock bridge already use the new shape. The SOAP side still uses the old field names and generic signatures, so the module no longer compiles. Even if it did, its SSE payloads would carry different keys from the other publishers. I want SOAP events to serialize with the same field names the studio UI reads for the REST and mock flows, so all three look alike to the front end.

Right now SoapEventPublisher builds its events with the old vocabulary. ActuatorEvent gets actuatorEnabled. SoapActuatorEndpoint and SoapEndpointEvent get covered/free. CoverageEvent gets count, and CoverageHitEvent gets path. SoapTestResult gets coveragePercentage, action, testDataId, matchesResponseIdentifiers and operationIds. The publisher also takes a TestDataSink parameterized on SoapApiDataRepresentation, builds its tracker with CoverageTracker.create() under the same type argument, and passes BreadCrumb.SOAP_ACTION itself to getCaseInsensitive. The shared types have moved on. TestListenerToSse now builds ActuatorEvent(enabled), CoverageHitEvent(group, coverage), EndpointEvent(endpoints, excluded) and ActuatorEndpointsEvent(missing, excluded). MockEventBridge uses coverage/matches/remark on its SOAP event. So this file is the odd one out.

The fix is to make this file match the shared names rather than to add aliases or keep the old names through serializer annotations. The other publishers already use the new names directly, and two spellings of one concept in the wire format is exactly what I'm trying to remove. SoapActuatorEndpoint takes missing for the api coverage operations and excluded for the free ones. SoapEndpointEvent takes endpoints and excluded. CoverageEvent takes absoluteCoverage, and CoverageHitEvent takes group. SoapTestResult takes coverage, soapAction, remark, matches and operationQualifiers, with result unchanged. TestDataSink and CoverageTracker drop their type argument. The tracker comes from CoverageTracker.ofNotImplemented(), the same factory TestListenerToSse now uses. The soap action header lookup passes BreadCrumb.SOAP_ACTION.value, since getCaseInsensitive probably wants the string header name now.

One behavioural point needs care. The endpoint event currently strips knownSoapOperations out of the free list before sending it. With the new shape I'm sending free as excluded unchanged. TestListenerToSse likewise maps its excluded endpoints without filtering them. Once that filter is gone, I still need to check whether knownSoapOperations is read anywhere else or becomes dead. I also need to confirm the UI doesn't then show an operation in both lists. The eventMapper declared at the bottom of the class is still initialized during construction, before any listener callback, so its new initializer is fine there.

Other code has to follow. Whatever constructs SoapEventPublisher must pass an unparameterized TestDataSink. Any callers or tests that use CoverageTracker.create() or instance() need a look, because MockEventBridge now calls ofMismatch() and the listener calls ofNotImplemented(). The SOAP DTO classes themselves must really declare the field names I'm switching to.

Tests should pin the JSON: a published SoapTestResult carries coverage, soapAction, remark, matches and operationQualifiers, and no old keys. The endpoint event carries endpoints and excluded, and excluded contains the free operations as passed in. The actuator, coverage and coverage-hit events serialize enabled, absoluteCoverage and group. A request whose soap action header differs only in case from the BreadCrumb value should still resolve to the normalized action.